The daily gift screen and its binding implementation rely on a generated `databinding.ActivityDailyGiftBinding` base class. Move them onto a shared, hand-written activity-detail base binding, so that detail-card screens use one common base with clearly named view fields and a bean setter.

Right now `ActivityDailyGiftBindingImpl` extends `ActivityDailyGiftBinding` from the `databinding` package. `DailyGiftActivity` names that same class as the binding type argument of `BaseActivity`. The impl binds an activity detail card. The listener goes to the button and icon, and the pay amount and reward text go to two labels. I am replacing that base with a new abstract `ActivityDetailBinding4` in `app.binding`, a `ViewDataBinding`. It holds the `ActivityDetailBean`, a `ClickHandler` listener and seven views, and it declares an abstract `setActivityDetail`.

Both references have to move together: the impl's superclass and the activity's generic argument. Otherwise the activity's binding type stops matching the impl. The constructor parameters keep the old link layout, link text and light icon naming, but the fields are `infoLayout`, `valueText` and `icon`. Any code in the impl that reads the old field names probably needs a look. Another edge: the base passes a null component to `super`. A test should inflate the daily gift screen and check that setting the bean fills the two labels and wires the listener to the button and icon.